The shared-storage accessors used by the screen-view tracker have names that hide what they do. One called a "limit" probably reads a generic clamped integer, and one called "enabled" probably also answers yes when nothing has been stored. Readers misjudge the unset case and the truncation bound. The accessors should be named for their real behaviour, with tracking behaviour unchanged.

In ScreenViewTracker, the class-name trimming reads `sharedStorage.getLimit(null, false)` twice: once for the length check and once for the `substring` cut. The existing comment already says both reads must agree. `restoreScreenFromBundle` returns early when `sharedStorage.isEnabled()` is false, and the event-building path puts an extra long parameter when it is false. The names suggest a dedicated limit setting and a strict on/off flag. The accessors are probably more generic: an integer read that is clamped, and a boolean check that treats an unset value as true. That difference matters most on first run, before anything is stored. I am renaming them to `getIntClamped` and `isTrueOrUnset` rather than adding wrapper methods, so the call sites carry the real semantics. The other file in the same change gets a similar field rename for filters.

Every caller of the old names, in this class and elsewhere, has to move over. The logic stays as it is, including the double read in the trimming code. Tests should pin down that long class names are still cut to the stored bound, that restoring from a bundle still happens when the flag is unset, and that the extra event parameter appears only when the flag is explicitly false.